Several game adapters name their constructor parameters vaguely or misleadingly. In secaiAdapter, the color-data list parameter is called sudViewHolders, which suggests view holders rather than data. Readers have to trace each argument to see which field it fills. Parameter names should match the fields they populate, with no change in behaviour.

Today the secaiAdapter constructor takes a List<secaiData> named sudViewHolders and assigns it to this.scData. The name is probably carried over from a similar adapter. It describes neither the element type nor the field, and since the list holds data rather than view holders, it actively misleads. The sibling adapters have the same problem. shuerteAdapter repeats sudViewHolders, and others use terse names like c, n, js and data, or the generic dates.

My fix is to rename the parameter to scData and assign it with this.scData = scData, matching the other assignments already written with this. I prefer this over a new prefix convention because it fits the existing style. Only the parameter name changes. The order and types stay the same, and Java call sites pass arguments by position, so callers need no edits. The sibling adapters get the same treatment, including renaming onCreateViewHolder's arg1 to viewType.

The one real risk is a missed this. qualifier, where an assignment would write the parameter to itself and leave the field null. A test should build each adapter and check that getItemCount reflects the list passed in.